The invite dialog refers to its text styles by the Typography names titleStyle and bodyStyle. Elsewhere, screens such as the chat screen, the deal room and the empty-state views use the Material-style role names titleLarge, bodyMedium and labelMedium. The invite dialog should use the same role names so the heading and the staff hint look consistent across screens and follow any future change to the theme.

The invite dialog reads Typography through TypographyLocals.localTypography. It styles the "Invite someone" heading with titleStyle. When the selected role is not "customer", it styles the authenticator hint with bodyStyle, shown in onSurfaceVariant. Other screens now use role-based names for the same kinds of text: titleLarge for dialog and section titles, bodyMedium for body copy, labelMedium for small labels. Keeping the older field names here makes this dialog the odd one out. If the Typography type itself is renamed, these references probably stop compiling, though I still need to check that type's definition. I map the heading to titleLarge and the hint to bodyMedium, which matches how the chat "Delete message?" title and its body text are styled. I do not switch this file's local key to the spelling another file uses. That key belongs to whatever TypographyLocals exposes here and needs a separate look.

Nothing else in the dialog changes: the text, the colours, the flags and the customer-role branch all stay as they are. I still need to search for other callers of titleStyle or bodyStyle. A snapshot or UI test should confirm that the heading renders with the titleLarge style, and that the hint appears only for non-customer roles and uses bodyMedium.